The registration test in LoginTest checks that a mismatched password confirmation shows the right toast and keeps the screen open. It never checks that no account gets created. The test should prove the rejected attempt leaves the backend untouched before the corrected retry succeeds.

Right now the registration flow in LoginTest types a confirmation password that differs from the first one and clicks register_btn. It then asserts two things: the toast text equals validate_input_twice_pwd_not_equeal, and login is not finishing. A bug that still sent the registration request while also showing the toast would pass this. Because the next step types "newpass88" into pwd_confirm_LinearLayout and the login succeeds, a member created too early would go unnoticed. I want to assert, right after the rejected click, that BackendStandIn.member("13700000077") returns null. That checks the state on the backend side and not just the UI.

This needs a static import of assertNull. The later logout clears UserSession by hand, and I'll note in the comment that this matches what the settings log out does, so it's clear why it's valid. The rest of the flow stays as it is. That includes re-opening from the My tab and logging in with the new password.